The stone pool doesn't compile. It imports MathUtils from a package that doesn't exist in libGDX, and it calls a screen-scale method by a name the project doesn't offer. Stones have to build and keep their randomized placement above the camera bottom. The other scene, pool and actor classes that scale pixel layouts should agree on the same MathUtils location and the same screen-scale accessor.

Right now the stone pool imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps it under com.badlogic.gdx.math. It also calls ScreenScale.scale(), as KillTextPool does, while the other classes I'm aligning call getScale(). Elsewhere the scale is reached through a scattered set of names: ScaleConfig.ScreenScale, ScaleUtil.ScreenScale, screen.ScreenScale and a nested ScreenMetrics class. I'm settling on a single display.ScreenScale whose getScale() returns 960f divided by RGame.CAMERA_WIDTH. Every caller should use that one accessor rather than keeping one shim per old name.

In this file the fix is to correct the MathUtils import and rename both calls to getScale(). Both stones still get a Y offset from MathUtils.random(50, 100) divided by the scale, still use the first stone's scaled height, and are still parked at x = -1000. The ScreenScale import for this file probably still needs a look. Callers in the scenes, pools, actors and LabelSprite switch imports the same way. A test should check that a stone's Y is between the camera height minus its scaled height minus 100/scale and the same minus 50/scale.